Links that reach the app from outside with pageName=H5Page currently open whatever webUrl they carry in the in-app web page, with the user's id appended. Such links should open only pages on the shop's own domain, the one its API uses, and shop pages should keep opening exactly as they do now. The test that covers link routing should also check that a shop page still opens.

Right now IntentMethod.intentPages opens any H5Page link: it reads webTitle and webUrl, appends the id from UserSpreManager, and starts the web page. Nothing checks where webUrl points, so any address in an incoming link opens inside the app with the user id attached. I'll make the H5Page branch also require that webUrl's host is the shop's domain. I get that domain from APICommon.BASE_URL by dropping the first label of its host, and I accept that domain or any subdomain of it. Tying it to the API base keeps me from hard-coding a host or keeping a separate list. A null webUrl or a URL with no host should simply fail the check. A rejected link falls to whatever follows the H5Page branch, and I still need to look at what that does.

The test has to pin down that the check doesn't break real shop links. In viewLinkOpensItsPage I'll send an H5Page link whose encoded webUrl points at the test server's protocol page. The test server probably shares the API's domain. I'll assert that WebActivity_ starts and that its "URL" extra is that page followed by the current user id.